In the read-expand exercise, a fully correct answer with three questions sometimes plays the "wrong" sound. This happens because the per-question scores don't add up to exactly 100. The right-or-wrong voice should depend on whether every chosen answer matches the expected one at its position. That way correct learners always get positive feedback.

Right now the choice between the right and wrong voice rests on `sumScore != 100.0`. The comment beside it already admits the flaw. With three answers, each one is worth 33.333..., and adding three doubles may not come out to exactly 100.0. So a perfect attempt can still trigger `playResultVoice(activity, false)`. I could fix this with an epsilon tolerance, but that still goes through a derived floating-point score. It is cleaner to compare what was chosen with what is expected. The expected answers sit in `mData!!.subjectInfo.answer` as a comma-separated string. Comparing `answerList` to that string split on "," checks correctness position by position and avoids floats entirely.

This only works if `answerList` is a `List<String>` in the same order and format as the split pieces, so I need to check its type and how it gets filled. Stray whitespace or a trailing comma in the answer string would make the comparison fail. A test should cover three fully correct answers playing the right sound, plus one wrong or out-of-order answer playing the wrong sound.